Several branches of DispatchFunction2's invoke method take their argument by a direct cast to ev8 or tl8. These are the ones that receive an event or a database handle. If the caller passes anything else, for example a wrapped or adapted handle, the dispatcher fails with a bare ClassCastException. The database-reading kinds are affected too, including the one that queries the accounts table. Callers should be able to hand these branches any value the ev8 and tl8 types know how to accept, and the conversion rules should live with those types rather than be repeated as casts across the dispatcher.

Today invoke switches on a kind and treats p0 differently per case. Kinds 1, 2, 18, 20, 24 and 28 cast p0 straight to ev8. Of these, 18 and 20 call b with bv8.y or bv8.x and Unit.INSTANCE, and the rest just return Unit.INSTANCE. Kinds 3 and 4 cast p0 to tl8 and run Q. Kind 3 runs "SELECT * FROM accounts ORDER BY id ASC" and kind 4 runs the same query without ORDER BY, then each maps rows and closes the statement. A hard cast ties every caller to handing over exactly those classes. I want to move the decision of what counts as an ev8 or tl8 into a static factory on each type, and have the dispatcher call it at these sites.

I prefer this to widening the casts with instanceof checks here. Those checks would get copied into six ev8 branches and two tl8 branches, and any later dispatcher would copy them again. One static method on the type keeps the rule in one place. The change is only in how the local is obtained. Every call after it (b, Q, the cursor mapping, the close in the finally block) stays as it is. The other casts in this class, to Payload, Long, SelectionObserverModifier, Item and List, are outside this task and remain casts.

The factories still need writing. They should return the argument itself when it already has the target type, so existing callers behave exactly as before. For unsupported input they should fail with a clear message instead of a bare cast error. I also need to decide what they do with null. A cast let null through, and the ev8 branches that never touch their variable would quietly succeed on it, so I should probably keep that. For tests, I'd pin four things. An ev8 passed to kinds 18 and 20 must still reach b with the right bv8 constant. A tl8 passed to kind 3 must still give rows in ascending id order. Any wrapped form the factory accepts should work. An unrelated object should fail in a predictable way.